Books with no shelf category break the bookshelf grouping. In `groupBySynsetId`, a null category and an empty one end up as two separate groups, both shown as "". In `getCleanupData`, a null category makes the whole call throw a NullPointerException. A book with no category should fall into the same single unnamed group as one with an empty category, in both methods.

Today both methods group `MkBook` entries by category name in a map. The comments describe what happens then. `groupBySynsetId` uses a `HashMap`, which accepts a null key, so null and "" become two distinct keys that both appear as "". `getCleanupData` uses a `TreeMap` with natural ordering, which throws on a null key. The root cause is the same in both places: the raw category value goes straight in as the map key. The fix I have in mind is to turn a null category into "" before it is used as a key. That is one rule covering both maps. I prefer it to a null-tolerant comparator for the `TreeMap`, because a comparator would still leave the duplicate groups in the `HashMap` version.

Once the behaviour is fixed, the comments describing it would be wrong, so I trim them and keep only the notes on ordering and empty input. The normalization belongs where each key is computed, and I still need to check whether other call sites read the category directly. Tests should cover two things. First, a list mixing null-category and empty-category books yields exactly one "" group in `groupBySynsetId`. Second, `getCleanupData` returns normally for the same list, still sorted by name, with the unnamed group first.